During an exam, pressing back shows the "leave the exam?" confirmation, but when the nurse is on a later page the webview also steps back a page behind the dialog. The page should stay put until the nurse answers.

In ExamActivity's key handling, the back branch that shows the confirmation dialog builds and shows it, then just ends its block without returning. Execution falls through to the next check, keyCode == KEYCODE_BACK && webview.canGoBack(), which navigates the webview back. The navigation happens while the question is still open. Returning true right after show() consumes the event there. I prefer that over adding a guard to the later canGoBack branch, because it keeps the dialog case self-contained. The plain goBack path for when no dialog is shown stays as it is.

The existing test never hit this because the shadow webview reported it could not go back. In the test I'll make the shadow report canGoBack true before pressing back. Then I'll assert that the dialog shows, the activity isn't finishing, and getGoBackInvocations stays at 0. After that, answering 否 should still leave the nurse in the exam.